The radio player's code is hard to read. It relies on opaque names and a bare magic number: the error callback's parameters are called `i` and `i2`, the data-source argument is capitalised `Url`, and the user-agent option is set with a literal category `1`. The same readability cleanup is wanted across the audio players. Behaviour must not change, but the code should say what it means so maintainers can follow it.

In RadioPlayer the error listener's `onError` receives the error code and its extra detail as `i` and `i2`. `setDataSource` takes a parameter named `Url`, which breaks Java naming conventions and reads like a type. The user-agent line passes `1` as the option category to `setOption`, so a reader can't tell which ijkplayer category that is. I'm renaming the callback parameters to `what` and `extra` to match the listener's usual meaning, and renaming `Url` to `url`. I'm also replacing `1` with `IjkMediaPlayer.OPT_CATEGORY_FORMAT`, which needs the `IjkMediaPlayer` import. I'm using the library's named constant rather than a local one because it documents intent where the value is defined. I still need to confirm that the constant is 1 in the bundled ijkplayer version, so the option goes to the same category as before.

This is meant as a pure rename, so behaviour should be identical. The error handler's body doesn't reference `i` or `i2` in the parts I can see, but I'll check the whole body before renaming. The same cleanup is going into MusicPlayer. There, `setCollection` had a parameter `collections` assigned to the field `collection`, and the mixed use of both names was confusing. Renaming the parameter to `collection` shadows the field, but after the assignment they hold the same object, so the result doesn't change. Existing playback tests should pass unchanged. A quick check that the user-agent option still lands in the format category would pin down the constant swap.